When a user dislikes one of the native express ads in a batch, the wrong ad is sometimes closed, or nothing is closed at all. The dislike choice is matched to an ad by an index that has nothing to do with which ad was disliked. The ad the user actually dismissed should be the one reported as closed, so that the host app removes the right view from its feed.

Right now a single TTNativeAd object is the TTAdDislike.DislikeInteractionCallback for every ad it loads. Its onSelected treats the incoming position as an index into adList and, when position is less than adList.size, it calls listener?.onClosed with that entry's expressAdView. But that position is the index of the dislike reason the user picked in the dialog, not the index of the ad. So the close goes to whichever ad happens to sit at that slot. If the reason index is at or beyond the list size, nothing closes. One shared callback has no way to know which ad raised the dialog, so I can't fix this just by tweaking the bounds check.

My plan is to drop the interface from the class and remove onSelected, onCancel and onShow. Each ad then gets its own dislike callback that already holds a reference to its own view and reports that view on selection. The load and interaction listeners stay shared, since they keep working as they do today. The dislike registration code elsewhere in this class probably passes `this` at the moment, so it needs to switch to the per-ad callback; I still need to check that. A test should load several ads, trigger a dislike on a later ad with reason position 0, and confirm onClosed receives that ad's view and not the first ad's view.